Tapping an app in the store page's grid or in the app list should open that app's link, but right now it does not. The click handling is tied to a separate host type that the shared list adapter does not provide. The link also has to open when the adapter's context is the application context rather than an activity.

AppLinkClickListener currently holds an AppListHost and reads host.items and host.context to build an ACTION_VIEW intent for the tapped item's link. The grid and list adapters now both derive from AppListAdapter, and its onBindViewHolder should attach this listener to homeButton. So the listener's field and constructor should take an AppListAdapter instead, which exposes the same items and context. I prefer that to making the adapter implement a separate host interface, because only one adapter family uses it. AppListAdapter's binding then swaps AppItemClickListener for AppLinkClickListener.

The adapter's context may be the application rather than an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. The existing ActivityNotFoundException catch stays for devices with no handler. A test should tap a grid item and check that the next started activity carries that item's market link.